The item element classes for tools and gems (steel sword, hoes, swords, sapphire, and others) keep their injected Item in a static field named `block`. That name is misleading for readers and maintainers. It should be named for what it actually holds, an item, consistently across all of these classes.

Each of these element classes declares a static final Item field annotated with @GameRegistry.ObjectHolder. For example, the one here uses "bettores:stlsw". Forge fills the field once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The field is typed Item but named `block`. That probably comes from reusing a pattern meant for block elements, and it invites confusion whenever someone reads or references it. I'm renaming it to `item`. It's a pure rename: the annotation and registry string stay the same, the final modifier stays, and the null initializer stays. Only the identifier changes, so the holder injection behaves as before.

The rename has to be applied the same way in every sibling class that uses this pattern. That includes CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire and StlHo. Within each class I also update the reference in registerModels. Any external code that reads MCreatorStlSw.block, such as recipes, creative tabs or tool-material repair items, probably needs updating too. I still need to search the project for those references. A compile of the whole project is the real check, plus confirming in game that the item models still render.